The RxJava subscribe callbacks in the payment screens wrap their lambda parameters in redundant explicit casts, for example `(Throwable) e` and `(BankAccountsResult) result`. The casts add noise and hide type mistakes. The callbacks should pass the values directly with the same behaviour, relying on the types RxJava already infers.

In `EcPaymentActivity`, the subscribe calls cast their lambda arguments by hand. The bank accounts request does `updateStatus((BankAccountsResult) result)` and `handlePaymentError((Throwable) e)`. The status request and the ticker cast their error to `Throwable` before `handleStatusError` and `handleError`. RxJava 3's error consumer already takes a `Throwable`, so those casts do nothing. The `BankAccountsResult` cast is only needed if the upstream is raw or loosely typed. The same `(Throwable)` cast pattern shows up in `PayQrCodeActivity`, `PaymentSendFormActivity` and `PaymentReceiveFormActivity`, so I'm cleaning them together.

I'm removing the casts rather than switching the callbacks to method references, because that keeps each edit small and readable. The catch is that `updateStatus(result)` only compiles if the upstream observable is typed to `BankAccountsResult`. I'll confirm the request method's generic return type, since a raw type would break the build. I'm leaving `onTick((Long) tick)` alone for now. The behaviour is unchanged, so a clean compile plus the existing error-path tests should be enough to confirm it.